Several tile classes give their constructor and drawTile parameters names that do not say what the values are (anX/anY, width/height/frame) and that disagree with the base Tile. Anyone changing tile drawing can misread which argument is the frame counter. The names should be consistent and accurate across all tiles.

FlagSpreadTile's constructor takes anX and anY and passes them straight to the Tile constructor. Those are not coordinates: the base stores a flags field, and sibling tiles such as DirectedTile already treat the pair as a type and variant. Its drawTile override names its third to fifth ints width, height and frame. Java matches these by position, though, and the base drawTile takes frame, cellX and cellY in those slots. So the value named width is really the frame counter. Nothing breaks here because this override always calls drawTypeAt with frame 0 and ignores those arguments. But the names invite a future edit that reads the wrong slot.

I only rename the parameters to type/flags and frame/cellFlags/cellData. The override must keep the base signature, so reordering is not an option. Behaviour stays the same. A test should check that the tile still draws frame 0 whatever it is passed, and that the constructor still forwards both ints in order. MarkTile, TileUnit, Unit, DirectedTile and BombTile get the same renaming, so the names match everywhere.